The video screens call utility helpers under several overlapping names. Screen-size and dp conversion are split between DisplayUtils2 and DensityUtil, the default-text helper in ChannelUtils has one name, and the record/capture path helpers in FilePathHelper differ from screen to screen. This makes the playback, live and list screens hard to read and keep consistent. The goal is for every screen to call the same helpers for the same job, while the on-screen results stay as they are.

In the playback activity, initData fills the camera name into tvCameraName and titleTv through ChannelUtils.orDefault, falling back to "--". It then sizes videoPlayerView to two thirds of the screen height, which it reads from DisplayUtils2.getScreenHeight. startRecord builds its path with FilePathHelper.getRecordPath. Other screens do the same jobs under other names. The live activity uses getRecordFilePath and getCaptureFilePath, the player views use DisplayUtils2.screenWidth/screenHeight, and the popups use DensityUtil.dp2px. The helper set is being tidied so each job has one name. I move this file over to ChannelUtils.valueOrDefault, DisplayUtils.getScreenHeight and FilePathHelper.createRecordPath, and I add the DisplayUtils import.

I keep the DisplayUtils2 import in this file because other code may still use it. I need to check that before dropping it, since YsLiveVideoView drops it while VideoPlayerView still calls DisplayUtils2.formatDuration. The behaviour must not change. The null-cameraInfo branch keeps "--", and the 2 * screenHeight / 3 sizing stays the same. I still need to confirm that DisplayUtils.getScreenHeight returns the same value the old call did, and that createRecordPath produces the same kind of path. A good test covers three things: a null or empty camera name shows "--", the player height is two thirds of the screen height, and a started recording uses a path from createRecordPath.